There is no test for what happens when a treadmill session connects while our app is in the background, with another app such as a launcher on top. Other parts of the app rely on the connect-success broadcast to learn the device is ready. A regression test should show that the device is still announced in that case, so that a later change cannot quietly break it.

The BLE service tests already drive connections through BleRig, and the broadcasts the service sends can be read back from the Robolectric application shadow. What is missing is the background case. The service probably looks at the running task list from ActivityManager to decide whether the app is in front, so I want the top task to be a foreign component, a launcher's home activity, before connecting. I set that through the ActivityManager shadow's setTasks rather than starting a real activity, because it is the smallest way to put the app in the background. A real activity would also bring in lifecycle that has nothing to do with this case.

Then I connect a CPDevice.RUNING with the usual MAC and name and wait a little over two seconds. That wait probably clears a delay in the service before it handles device data; I need to confirm the real interval in the service so the test does not become flaky. After the wait I feed one status notification. The test should then require that the most recent broadcast is "cn.lanbefen.action.connect.success". I check the last intent rather than searching the whole list, because earlier broadcasts may come from connection setup. Only the test file changes.